The column-data holder classes use different names for the same shared state and hooks. One class calls the pending-decode flag "cached", another "dirty", another "initialized". The per-type read hook and the calendar-adjust helper also go by several names. In the date/time-bytes holder, the type code, raw bound values, pending flag, read hook and calendar helper should use the same vocabulary as the common base class and its sibling holders. The behaviour must stay the same. Consistent naming matters because readers and future subclasses should not have to work out that differently named members mean the same thing.

This holder stores a type code in `sqlType`, which is set to 111 in the constructor and in `setBytesWithOffset`. Raw bound values go in `values`, and a `cached` flag is cleared whenever a setter runs. `readColumnValue` casts `values[0]` to a byte array and marks the object null when it is absent. The date and time getters pass their result through `convertForCalendar`. The sibling holders express the same ideas with other names: `dirty` or `initialized` in place of `cached`, `loadFromParams` or `bindParameter` for the read hook, and `adjustTime` for the calendar helper. The base class is getting one shared set of names: `jdbcType`, `rawValues`, `extractPending`, `extractValue` and `adjustForCalendar`. This class has to follow, or it stops compiling against the base and its read hook no longer overrides anything.

I am doing a pure rename with no behaviour change. `setNull` still rejects a type other than the current one with state HY000 before it touches anything. `setObject` and `setBytesWithOffset` still clear the pending flag and the raw values first, and `populate` still copies the source's type, unlike the constructor. I am keeping the names that already match, such as `setNull` and `setObject`, as they are. The main risk is the read hook. If its name drifts from the base declaration, the base's version runs silently in its place, so I will check that the override resolves. In `populate`, the source object's type is still read through `basedata.sqlType`. That still needs a look, to confirm it reaches the same field under the new name and that it compiles at all.

Every other reference to the old member names probably needs updating too, including other holders, the base class and any callers. Tests should pin down a few things. `setNull` with a mismatched type must fail with HY000. A null byte array must produce a null value after extraction. `populate` must keep the source's type. Calendar-adjusted date and time values must be unchanged.